The ceremonies bottom sheet still overrides its fragment lifecycle hooks under opaque names (a0, c0, o0). It reads its arguments and context through unnamed helpers (u0, v0), and it adds its list divider through rvCeremonies.i. Nobody can tell from reading it which callback runs when, and it falls out of step with the other dialogs that are moving to the standard Fragment API names. The class should override the real onCreate, onCreateView and onViewCreated callbacks, with their full signatures. It should reach arguments, context and item decorations through the standard AndroidX methods, and it should behave exactly as it does now.

Right now the dialog does all its setup in a0. That method reads three optional serializable lists, SIGNERS_TAG, DEPOSIT_CEREMONIES_TAG and REQUEST_CEREMONIES_TAG, from u0(), then fills `items` from the deposit ceremonies when that list is non-null. c0 inflates the layout, and o0 builds a CeremonyAdapter from v0() and the items, attaches a DividerDecoration through rvCeremonies.i, and wires the close icon to ClickDispatcher2 with code 9. From how they are used, u0 is probably requireArguments, v0 is probably requireContext, and i is probably addItemDecoration. The opaque names are the whole problem: the behaviour is fine, but nothing says which lifecycle stage each method belongs to.

My plan is to rename the overrides to onCreate, onCreateView and onViewCreated, and to call requireArguments(), requireContext() and addItemDecoration directly. onViewCreated has to take the (View, Bundle) signature so that it really overrides the framework method. If it kept the one-argument form, the @Override would fail to compile, or the method would silently never run. AuthenticationDialogFragment is being converted the same way, so the dialogs stay consistent. Using requireArguments keeps the current contract: a fragment created without a bundle fails fast instead of null-checking like the authentication dialog does. Inside the bundle, each list is still optional, and a missing deposit list still leaves the list empty.

Other things to check: BottomSheetDialogFragment must expose these standard names, and other subclasses or callers that still use the old names need a look. A test should open the sheet with and without each list. It should confirm that the items reflect only the deposit ceremonies, that the recycler has the divider decoration, and that the close icon dismisses the sheet.